Tests for screens that need the main event chosen, and often a logged-in user, have no shared way to reach that state. Each test has to write the event prefs itself and drive the login screen by hand. That setup gets copied from test to test and can drift away from what the app really does. The wanted outcome is a common base-class step that puts the app on the main event, optionally with the seed user logged in.

AppTestBase already provides launch, waitFor, nextStarted and a prefs helper. Still, every test that needs the main event has to store EVENT_ID, ORGANIZER_ID, API_KEY and EVENT_COLOR the way the splash screen does, and then type into LoginActivity itself. I want one helper that writes the four prefs from the Utility main-event constants, with the colour "#1d4956". It takes a boolean: when logIn is false it returns right after writing the prefs. When true, it launches LoginActivity, fills etEmail and etPassword with the seed credentials "user@events.example" and "secret1", and clicks btnLogin.

Login finishes asynchronously, so I wait until IS_USER_LOGGED_IN becomes true rather than waiting for a started intent. After that I call nextStarted once to consume the intent that probably opens the main screen, so a test that calls nextStarted afterwards sees only what its own actions started. SettingsActivityTest's logIn is the first caller. It first drains the splash's own started intent and then calls onMainEvent(true). The helper's effect gets pinned down by tests that expect exactly the right screens to start after login.